Messages and INI replies between clients and the server get corrupted whenever they carry bytes above 127. That depends on the JVM's default charset. The server should decode each incoming message one byte per char. An INI key that is missing or empty should read back as 0 instead of failing.

In OnMsgFromClient, the text arrives as a String and is turned back into bytes with text.getBytes(). That call uses the platform default charset. On a UTF-8 JVM any char above 127 expands to several bytes, so the offsets used by getShort and getString (5+nameSize+sectionSize and so on) drift, and the lengths no longer match. The peers build these strings one byte per char, with values 0..255. The only encoding that maps each such char back to exactly one identical byte is ISO_8859_1, so I pass that explicitly rather than relying on the default. The writeString helpers and the message decoders elsewhere get the same fix so both directions agree.

Separately, the INI-value branch does new Integer(getPrivateProfileString(..., "", filename)). When the key is absent, an empty string is parsed and throws. Defaulting to "0" keeps a missing key from failing. A stored value that is present but non-numeric would probably still throw, and that needs a look. Tests should round-trip names containing bytes 0x80–0xFF through the INI request path and check that a missing key replies with 0.